The puzzle-game repository has fallen out of step with the current puzzle-game models and the shared JSON reading helpers. It builds models with argument names those classes no longer have. Several endpoints (gifts, collections, donated pieces, daily piece, redundant pieces, accepting donated pieces) still read older response shapes. Every game endpoint should parse its JSON into the current models: gifts with their type and expiry date, collections with their pieces, pieces with position and image, and button and background settings. Parse failures should still surface under the same error labels the screens expect today.

Right now the public calls and the private JSON helpers disagree. getGameData maps through mergeGameData and stashGameData. getPiece builds EveryDayPuzzleData from lazily delegated reads into fields like currentPiece, nextGameDate and mainTitle. getGifts walks giftsListResponse.gifts and converts giftSlug to a status. getCollections builds Collection positionally from it.items. getDonatedDetails numbers items from 1 with mapIndexed. The helpers, meanwhile, construct models with names such as msisdn, imageLink, rareValue, mainBgImg, giftType, promoExpiredAt, inputBgColor and piece. Those are probably the old names, because the models now expect msiSdn, img, x and y, mainScreenBgImage, type, expiredAt, backgroundColor and receivedPuzzle.

My plan is to make the JsonObject path the only path. The API methods already hand back JSON, either directly or through singleParseDataObject. So each public call just forwards to the matching helper: gameDataFromResponse, pieceFromResponse, giftsFromResponse, mapCollections, mapCollection, redundantPiecesFromResponse, mapDonatedDetails and mapAcceptDonatedDetails. The helpers become extensions on JsonObject, for example response.parseGameData(). The other option is to keep the tryGetStrictPrimitive delegates inside each call. I don't want that: reads only happen on first use, so which try block catches a failure depends on where a value is first touched, and the comments have to keep explaining it. I keep the try/catch wrappers and their labels (puzzleModel, title, details, acceptDonatedDetails) so the UI sees the same errors. getCollections and getDonatedDetails need an explicit type argument on map, because the lambdas end in a throw or an elvis-throw.

getDonatedDetailsCount stays on the delegate. The delegate probably reads the key named after the property, so I rename the property to piecesCount, which changes the key it reads. I still need to confirm that is the field the server actually sends.

I also need private parsers for gift, gift type, collection, received puzzle, redundant pieces, rules, possible gifts and primary and secondary buttons, all built on getPrimitive.

The edge cases follow from that:
- parseGift returns null when "gift" is missing or is not an object, since a day without an award is normal. The EveryDayPuzzleData fields therefore become nullable.
- An empty or missing promotionExpiredAt gives a null date instead of a parse crash. The same applies to completedAt.
- parseGiftType returns null when "type" is absent. It matches enum names case-insensitively and throws UnknownCodeException for any other code, so one bad gift still fails the whole list with the offending code.
- parseReceivedPuzzle swallows its own failure and returns null. parseCollection uses mapNotNull, so a broken piece is dropped rather than losing the collection, and every piece carries the collection's name.
- Possible gifts default to an empty list and skip non-primitive entries.
Image paths in the collection, piece and possible-gift parsers get the files URL prefix only when present. Because img can now be null, loadImage has to accept a nullable url.

Some things need checking elsewhere. mapCollections, mapCollection, mapAcceptDonatedDetails, loadGameDataImages and parseGameData must exist with these signatures and use the new rule, button and possible-gift parsers. The model classes need the constructor names I'm targeting. The JSON helpers file has to provide getPrimitive, getWebDataNString and getWebDataNInt. Donated pieces now come from the "data" list, with msisdn mapped to msiSdn and null x and y. That drops the 1-based numbering, so any screen that relied on it needs a look.

Tests should cover these behaviours:
- A daily-piece response without "gift" yields a null gift.
- A gift with an unknown type makes getGifts fail with UnknownCodeException.
- An empty promotionExpiredAt parses to null.
- A collection with one malformed piece keeps the rest, each named after the collection.
- getCollections without "data" fails with PARSE("data").
- Any model failure in getPiece is reported as puzzleModel.
- Donated-piece images are prefixed with the files URL.